The macro menu's event handling is hard to follow because its button names do not match what the buttons do. The one called "clear" opens an empty edit dialog to create a macro. The one called "new" asks for confirmation before acting on the selected entry. The one called "edit macro" opens the macro help page. The terminal container's "title" item really acts as a back button. I want these names to describe what each control does, with no change in what the user sees or in how each button behaves.

Today `MacroMenuListener` keeps four toolbar items: `editButton`, `clearButton`, `newButton` and `editMacroButton`. In `onEvent`, `editButton` opens `buildEditDialogFor` with the selected entry's name. `clearButton` opens the same dialog with an empty name, which is creation. `newButton` builds a confirmation dialog for the selected entry, which is deletion. `editMacroButton` submits a `HelpTask` for "editmacro.dox". The first check compares the source against `TerminalContainer.getTitleItem`, and that item only brings the terminal window back. So every name except `editButton` misleads.

I'll rename rather than rewire the branches. The behavior is right and only the labels are wrong. `clearButton` goes away as a name, that slot becomes `newButton`, the old `newButton` slot becomes `deleteButton`, and `editMacroButton` becomes `helpButton`. I'll keep the constructor's positional order. The fourth argument is still the item that creates, the fifth the one that confirms a delete, and the sixth the help item, so existing call sites that pass the same toolbar items in the same order keep working. Each call site still needs a look to confirm the arguments really line up this way. On the container side, `titleItem` becomes `backItem`, and the listener will call `getBackItem` instead of `getTitleItem`. That accessor has to exist in `TerminalContainer`, and any other callers of the old accessor must move with it. The container's other items get similar descriptive names.

The null check on `entry` stays on the edit and delete branches, and creation still needs no selection. A test should fire each of the four toolbar items at the listener. It should check that edit opens the dialog with the selected name and that new opens it empty. Delete should show the confirmation only when an entry is selected, and help should submit the help task. The back item should show the terminal window.